Several Compose screen files import androidx.compose.ui.Modifier under the alias FillElement and then declare fill-width and fill-size values with that alias as their type. The name suggests a specific layout element type, but it is just the ordinary Modifier interface. This misleads anyone reading the layout code and makes the type annotations look stranger than they are. The aliased import should go away across these files, and the declarations should use the plain Modifier type, with no change in behavior.

Right now this file imports androidx.compose.ui.Modifier as FillElement. Each composable branch that reads c_2.c or c_2.a annotates the local as FillElement. That covers fillSize in the column setup, fillWidth in the row that follows it in that same branch, and fillWidth in two other branches. Since the alias points at Modifier, the static type already is Modifier, and values such as fillWidth already go straight into b_2.h and similar helpers. The only problem is the misleading name. A reader could easily assume c_2.a is some distinct element class rather than an ordinary modifier chain.

I plan to delete the aliased import and write Modifier in each annotation. I could keep the annotations but under a better alias, or drop them and let inference take over. Dropping them risks widening or narrowing the inferred type, depending on how c_2.a and c_2.c are declared. Keeping an alias at all just keeps the indirection. Writing Modifier explicitly keeps the exact same type and makes the intent obvious. The file has to resolve Modifier by its real name. If that import is not already present I add androidx.compose.ui.Modifier, and I also make sure no other import brings in a conflicting Modifier symbol.

The same alias shows up in the outfit screen lambda and in the compose content lambda, so those files change with this one. In the outfit screen there is an extra wrinkle: FillElement.animateItem is called inside with(itemScope). That becomes Modifier.animateItem, which resolves to the same companion receiver the alias already named, so I need to check that it still compiles and picks the same extension. I should also search the project for any remaining FillElement uses. Nothing at runtime changes, so the real check is that the project compiles and existing UI or screenshot tests still pass.